When a user sets an audio file as their ringtone, it silently fails if the media store already has a row for that file, for example after the file has been played once. The insert gives back no Uri, and that empty value becomes the default ringtone. Setting a ringtone should work whether or not the file is already in the media store.

In both ringtone paths of this fragment, the code builds the ringtone values and inserts them under the content Uri for the file's path. It then passes whatever insert returns to RingtoneManager.setActualDefaultRingtoneUri. A provider gives null from insert when the path already has a row, so the ringtone ends up null. The sibling AudioResultFragment has the same flaw, and its comment says so. The fix is to check for a null result. When it is null, I look up the existing row for file1 through findOrInsertAudioUri and apply the same values to that row. I drop "_data" from the values first, because rewriting the path on an existing row isn't needed and could clash with a unique path. Updating the existing row is better than deleting and re-inserting it, because a delete would throw away the row's identity, and the Uri the player already holds would stop matching the ringtone.

Both call sites need this check, and AudioResultFragment needs it too. For tests, the media fixture should make _data unique and make insert return null on conflict. A test should play a file, set it as the ringtone, and assert that the default ringtone Uri equals the player's Uri.